When several horizontal program lists appear on the same screen, each one overwrites a layout manager that all of them share, so code that goes through that shared field may act on the wrong list. Each list should keep its own layout manager, independent of other instances.

Right now HorizontalProgramsViewBuilder keeps a public static LinearLayoutManager, and createView assigns a freshly built horizontal manager to it every time it inflates a card. Because the field is static, the last card built wins, and anything that reads linearLayoutManager afterward gets the newest list's manager, not the manager of the card it cares about. With more than one horizontal programs card on a screen, that mismatch is the problem. It probably also keeps the newest activity's manager reachable through a static field longer than needed.

The smallest fix is for createView to build a local LinearLayoutManager and hand it to its own RecyclerView, leaving the static field alone. I'm keeping the field and only updating its doc comment, so nothing that still references it fails to compile. Any caller that reads it, however, will no longer see a manager set by createView, so those usages still need a look. A test should build two cards and check that each RecyclerView holds a different, horizontal layout manager.